The tests that check a quick double tap on a form's save action do not really check it. They call the header-button helper twice in a row, and that helper lets the app's main looper run after each tap. The first save has already started, or even finished, before the second tap arrives. A real user's double tap lands both clicks before the app handles either, and the tests should reproduce that. Separately, the network waits are unreliable: they can return while an answer or a list's refresh animation is still pending, which makes later steps flaky.

Right now `rightButton` walks up from `R.id.tv_right` to the first ancestor that has a click listener and sends it through `click`, which probably idles the looper. Tapping twice therefore runs the whole first save before the second tap, so the duplicate-submission guard is never exercised. I'll pull the lookup out into a private `rightAction` and add `doubleTapRightButton`. It calls `performClick` on that view twice and only then calls `idle()`, so both clicks land before the looper runs. I'm not going with a counter on `click`, or a flag to skip idling, because keeping the helper narrow makes the intent obvious at the call site. `BookingsTest` and `ReturnVisitsTest` switch their paired calls to the new helper.

`waitFor` currently idles the fake clock by 10 ms, checks the condition, and sleeps. The OkGo dispatcher can still be running a call whose callback hasn't been posted yet, so a condition such as a row count can look finished too early. Inside each loop iteration I'll first spin while OkHttp reports running or queued calls, up to the same deadline. Then I'll advance the clock. Once the condition holds, I'll also advance the fake clock by another 1500 ms so that animations the answer started, such as a refresh layout finishing, are over before the test acts again.

`settleNetwork` used to call `waitFor` twice on an empty dispatcher and then `idle()`. It now calls it three times and drops the explicit `idle()`, because `waitFor` now advances time itself. That covers a handled answer firing a follow-up request. The extra clock advance changes timing for every caller. In `ReturnVisitsTest`, the list loader gains an extra `settle()` after the rows appear, and that helper's comment now mentions finishing after a load. The tests should pin down that a double tap produces exactly one saved record and one success toast.